On the questions screen, confirming the answers fails whenever the list of questions is longer than the screen. The answer XML is built only from rows the list currently has on screen, so questions scrolled out of view cannot be read. The lookup then fails, and the result is an empty answer instead of the full set. Every question must count toward the answer XML and the "missing answer" check, whether or not it is visible. An answer given before scrolling away must be kept and shown again when the row comes back.

When the user confirms, the answer loop in Preguntas runs from 0 to the adapter's count. For each index it calls listViewPreguntas.getChildAt(i), then reads the rdgPregunta radio group and the textCodPregunta text from that view. getChildAt only covers rows that are laid out, and index 0 is the first visible row, not the first question. With more questions than fit on screen, the view is null and the lookup throws, which leaves the result as "". Because ListView recycles rows, even reading the right view would give a recycled row's check, not the answer to that question.

The fix is to keep the answer on the data instead of the view. ClasePregunta gets a field for the checked radio id, set to -1 while the question is unanswered. In preguntaArrayAdapter.getView, the group is made to show that stored answer, and a listener writes changes back to the question. The old listener has to be cleared before calling check. Otherwise, checking a recycled row would write into the previous question, and check(-1) would erase that question's answer. The loop then reads adaptador.getItem(i): getCodigo for the code and getRespuesta compared against radio_si and radio_no. An unanswered question still falls through to faltaPregunta. The ViewGroup, RadioGroup and TextView imports are no longer needed there. I'll also close the cursor after filling the list, since it's left open now.

A test should insert enough questions that most are off screen, for example codes 10 through 29. It should answer each one through getView with a null convertView, as the list would while scrolling, and then click imgAceptar. It should check that the activity finishes and that the RESPUESTAS extra ends with question 29 answered SI.